The serializer for `AppInfo` is written against an API whose names (`A_2`, `X_2`, `v_2`, single-letter methods like `t`, `u`, `e`, `r`) are unclear and do not match the kotlinx.serialization library the project uses. As a result, `AppInfo` cannot be wired into the normal serialization path that the timer and reserved-lock models now use. It also hands the raw field-presence mask to the `AppInfo` constructor instead of rejecting incomplete input.

It should be a real kotlinx.serialization serializer. It must keep the serial name `pony.tothemoon.core.model.AppInfo`, the two required string fields `name` and `packageName` in that order, and the same wire format. It must report a clear missing-field error when either field is absent.

Today `AppInfoSerializer` implements `A_2<AppInfo>`. It builds a private descriptor through `X_2(..., this, 2)` and registers `name` and `packageName` as non-optional with `k`. Encoding calls `encoder.a`, writes both strings with `t` at indices 0 and 1, and closes with `u`. Decoding opens with `c`, loops on `e`, reads strings with `u`, and sets bit 0 or bit 1 in `seen`. On an unexpected index it throws `X9.i(index)`. It closes with `r` and finally calls `AppInfo(name, seen, packageName)`, which pushes the mask and possibly-null strings into the model. `c()` returns two `i0_2.a` child serializers, and `d()` exposes the descriptor. None of these names line up with the library the rest of the project compiles against, and the model side is moving to `@Serializable(with = ...)` on the serializer objects. The `AppInfo` model probably needs the same treatment, so this object has to become a genuine `KSerializer`.

I'll implement `GeneratedSerializer<AppInfo>` rather than a bare `KSerializer`, under `@OptIn(InternalSerializationApi::class)`. That keeps the `childSerializers()` hook the old `c()` provided, and it matches what the neighbouring `TimerInfoSerializer` and `ReservedLockSerializer` do.

The descriptor becomes an overriding `descriptor` property built with `buildClassSerialDescriptor`. Each element takes its descriptor from `childSerializers()[i]`. This is fine during object initialisation, because `childSerializers()` only returns `String.serializer()` twice and never touches `descriptor`. Because `descriptor` is now the override, the separate `d()` getter goes away. Encoding maps directly onto `beginStructure`, `encodeStringElement` and `endStructure`. Decoding uses `decodeElementIndex`, `decodeStringElement` and `endStructure`, and unknown indices throw a `SerializationException` naming the index.

The real behavioural fix is at the end of `deserialize`. The mask must not flow into the constructor. If `seen != 3`, I call `throwMissingFieldException(seen, 3, descriptor)`, which names whichever of `name` or `packageName` is absent. Only then do I build `AppInfo(name!!, packageName!!)`. The `!!` assertions hold, because both bits set means both strings were assigned.

A field appearing twice just overwrites the earlier value, and the mask still ends at 3. The `AppInfo` constructor must accept exactly these two strings, and I still need to check that the model matches. Callers and other serializers that reference `AppInfo` also need a look, since `TimerInfoSerializer` and `ReservedLockSerializer` import it for their `blackApps` lists.

Tests should round-trip an `AppInfo` through `Json` and confirm the keys are exactly `name` and `packageName`. They should confirm that input missing either field fails with a missing-field error rather than producing a half-filled object. They should also confirm that the descriptor's serial name and element order stay `pony.tothemoon.core.model.AppInfo` with indices 0 and 1, so data already stored keeps decoding.